The study session job tests only check that the right text appears and that clicks go through. They never check how the screens are laid out. A layout regression could slip by unnoticed: elements out of reading order, the description overlapping the quantity slider, or the "no results" panel showing next to real search results. Screen-reader users and everyone else rely on that order, so the tests should pin down the page structure as well as its content.

Today the test builds StudySessionActivity, waits for "Random Questions", and clicks through to the quantity seek bar and Start. The search flow types "stalls" and waits for the expected question. Nothing checks where things sit relative to each other. On the new-session page I want the visible texts to read in order: "New Study Session", then "Choose a study session type", then "Random Questions", then "Next". The texts(screen) helper already collects visible strings. I map each label to its index and require the first to be found (index at least 0) and the whole list to be sorted. That single condition catches both a missing title and a reordering. The later labels can't be -1 and still sort, because the first one is at least 0.

On the quantity page I compare geometry: the bottom of R.id.text must be at or above the top of new_question_quantity_seek_bar. That works because idleUntil has already waited for the seek bar to be shown, so layout is done. On the search page, "Question Search" must come before the first found question. I test the question with indexOf("What is the angle"). That works only if texts() matches partial strings, which I should confirm, or switch to the full question text. The no-results view, textView2, must not be shown.